Ads preloaded and then shown through the public facade should go through the same mediation loaders that the rest of the SDK uses, so they produce the same callbacks and the same stats reports. Preloading a list of interstitial and banner units and then launching an interstitial or showing a banner by unit id should deliver "loaded", "ready" and "show" in order and report each stage. It should also attach the banner to the activity's content view. Stats parameters with no value should be left out, not sent as the text "null".

The facade probably has its own path for preloaded units, and it probably does not reliably hand them to the loaders this test class already covers. If so, the callbacks and the 40101/402xx/40301 reports would differ between the two entry points. On the reporting side, `AdEventParams.with` stores `String.valueOf(value)` for every value. A missing value therefore lands in the map as the literal string "null", which reads as real data downstream. I am changing `with` to skip null values so the key is simply absent. That is simpler and more honest than inventing a placeholder at every call site. Any code that reads these params should tolerate a missing key, and I still need to check that.

The routing change itself is in facade and loader code. The goal is that `PreloadHelper.preloadAds` fills the same cache the loaders serve from, and that `InterstitialLauncher.launchInterstitial` and `BannerLoader.showBanner` resolve units through those loaders. Routing through the loaders avoids a second copy of the load logic. Preloading runs on the background executor, so the test has to wait for it. Submitting an empty task to that executor and waiting on it works as a barrier, assuming the executor runs tasks in order.

The test builds two `AdUnit`s with Gson from the existing JSON helpers. The banner gets its own unit id by replacing the id in the JSON. The test preloads both units, then launches the interstitial for unit "7" and idles the main looper. It pins the callback order as loaded, ready, show, and it pins the exact report sequence for "i1", including a 40205 entry whose middle field comes out as null. Then it shows the banner for "8" and checks that the content FrameLayout has two children and that a 40205 report for "b1" was recorded.